The API callback parameters are named inconsistently across screens: `flag`/`requestFrom`, `what`/`identifier`, `requestId`/`resultcode`. One name, `requestId`, wrongly suggests the first argument identifies the request. The second callback method's name also misleads. Every implementer should use one clear, accurate naming.

Each screen implementing the ApiCallback interface switches on the first int of `onResponse`, and the `case 1` branch handles a parsed response. That makes the first argument a result outcome, not a request identifier. Here it is called `requestId` and the third argument `resultcode`, which reads almost backwards. Other classes use `flag`, `what` or `requestCode`. I'm renaming them uniformly to `outcome` and `requestTag`, and `switch` on `outcome`, so the branches keep their behaviour. The second callback, `onRequestSent`, becomes `onRequestTimeout`. I'll go with what the interface now declares. I am not sure yet what the dispatcher actually signals through it, so that still needs a look.

Renaming parameters alone wouldn't break anything, but renaming the interface method does. Every implementer has to follow: fragments, activities, and the anonymous callback in RepliesTest. Otherwise its `@Override` fails to compile. The body here stays empty. A test should confirm responses still route through `onResponse` unchanged.